The MAX rewarded-ad show listener still reports through the old tracker calls (onHidden, onShown, onRewarded and the rest) and identifies the network inconsistently. Most events use adapterName, the reward uses adapterType as its "level" with no source, and the failure path before showing uses adapterType too. Rewarded events should reach the shared AdEventListener2 callbacks that AdShowCallback implements. Every event, including the reward, should carry the same network key, ad unit id, source and uuid, so that logging and the listener's dismiss, show and reward handling work for MAX rewarded ads.

Right now RewardedAdShowListener logs through adManager.logDebug and calls tracker.onHidden, onImpression, onClicked, onShowFailed and onShown. Each call passes adManager.adapterName, the adUnitId, and a source of "show__" plus the loaded ad's priority. All but onShowFailed also pass the uuid as the named argument adUnitValue, while onShowFailed passes an IKAdError instead. onAdHidden also clears isShowing and destroys the MaxRewardedAd, and onAdDisplayed sets isShowing. onUserRewarded is the odd one out. It passes adapterType as a "level", the unit id and the uuid, with no source. The doc comment on it even records that mismatch. The listener also has empty onRewardedVideoCompleted and onRewardedVideoStarted overrides.

The tracker this listener talks to is the AdEventListener2 contract. AdShowCallback implements it, with onAdImpression, onAdDismissed, onAdClick, onAdShowed, onAdShowFail and onAdRewarded. onAdRewarded now takes a scriptName like the others. So the old method names and the named parameters no longer line up with that contract. I map each callback to its counterpart: hidden goes to onAdDismissed, clicked to onAdClick, display failed to onAdShowFail, displayed to onAdShowed and rewarded to onAdRewarded. I pass arguments by position in the order AdShowCallback declares them. For the network I use adManager.networkKey() throughout, which the show action and the AdMob rewarded path also use. Logging moves to adManager.log.

I could keep adapterType for the reward to preserve whatever the old "level" meant. But AdShowCallback forwards the first argument as adNetworkName to the logger, so a different value there would split reward events from the rest. The reward therefore gets networkKey() and the same "show__" plus priority source as the other MAX events. The AdMob path uses "show_", but within this listener consistency with its sibling events matters more. The display-failed path keeps IKSdkErrorCode.SHOWING_FAIL. The isShowing handling and the destroy on hide stay as they are.

I drop the two empty video started/completed overrides. RewardedAdLoadListener drops its matching overrides too, so I expect the MAX listener interface in use no longer declares them. Leaving them with override would then fail to compile. I should confirm the AppLovin SDK version before relying on that. I also need to check every other implementer of AdEventListener2 for the new onAdRewarded arity. RewardedShowAction needs to switch to getReadyAd, getRevenueListener and networkKey on its pre-show failure path.

A test with a recording fake tracker should check each callback. Hidden should emit onAdDismissed and then onAdImpression. Clicked, displayed and failed should each emit their mapped event. Every event should carry networkKey(), the adUnitId, "show__" plus priority, and the uuid, and onAdShowed should also carry the priority. The reward should now include the same source. The test should also confirm that isShowing is true after display and false after hide or display failure, and that the failure error code is SHOWING_FAIL.